Several Robolectric test classes each carry their own copy of a recursive "find the view showing this text" helper, and one test even reaches into StateTest for it. The copies have drifted in return type and visibility. One shared helper for all test classes is wanted, so the copies stop diverging.

Right now StateTest has a public static find(View, String) that walks the view tree and returns the first TextView whose text matches, typed as View. OutsideTest has the same body as package-private. RoomTest, EventsTest and ShipTest each return TextView instead. LaunchTest has a boolean showsText doing the same walk. TranslatorTest calls StateTest.find, so a test in one package depends on another test class for a utility. ShipTest also copies the chunked idle loop from EventsTest.

I'll put one public static find that returns TextView into AppStart, which already holds shared test helpers like texts, launch and screenshot. Returning TextView rather than View fits every caller, since assigning to View still works. Every class except LaunchTest and TranslatorTest then static-imports it; those two call it through AppStart. LaunchTest uses find(...) != null in place of showsText. I'll make EventsTest.idle public so ShipTest can import it. The existing tests are what should confirm that behaviour is unchanged.